The rounded-corner radius for avatar and head images is hardcoded as a literal 6 in many screens. In the letter box it is passed directly to getRoundedCornerBitmap, and elsewhere it sits in a per-activity roundPx field. To change how rounded the avatars look, every screen has to be edited by hand. We want one shared value that all of these screens use, so the look stays consistent and can be changed in a single place.

In LiaisonLetterBoxActivity the default head drawable and each downloaded avatar are rounded with ImageUtil.getRoundedCornerBitmap(..., 6). The results are cached in the application's letter-box bitmap map under "defaultHead" or the image key. LiaisonLetterSendActivity repeats the same pattern with 6.0f. The card, attention and my-card activities each keep their own float roundPx = 6. Nothing ties these values together. I plan to define a single ROUND_PX constant in CommonUtil and refer to it everywhere. I prefer that over making roundPx a field in each class, because the shared constant removes the duplicated numbers instead of just giving them a local name. The existing roundPx fields can stay, but they should be initialised from the constant.

Each of these files needs a CommonUtil import. The constant has to be a float, or at least compatible with getRoundedCornerBitmap's radius parameter and with the float fields. If it keeps the value 6, the rendered output is unchanged. One thing to keep in mind is that cached bitmaps are keyed only by name, not by radius. A test should check that the default head and the downloaded avatars in the letter box, and in the other activities, are rounded with CommonUtil.ROUND_PX.